The profile settings screen no longer compiles against the shared input-field widget and toolbar listener, whose APIs have changed. The screen needs to keep behaving as before: the first and last name fields still hide the keyboard on Done, and the toolbar still shows the profile settings title.

In `ProfileSettingsFragment`, `etFirstName` and `etLastName` turn on keyboard dismissal by assigning the Kotlin property `hideKeyboardOnDone = true`. `setupToolbar` calls `setToolbarTitle` with a named argument `resId`. Both calls rely on API shapes that have changed elsewhere. The input widget now probably exposes the flag only through a setter, `setHideKeyboardOnDone`, which Kotlin may not treat as a synthetic property. The listener's parameter is now called `title`. The fix is to call the setter directly and rename the named argument; the behaviour stays the same.

I could drop the named argument and pass the resource positionally. That would work only if no overload makes the call ambiguous, and keeping the name documents intent, so I keep `title`. `setToolbarAction(R.string.save)` stays as it is. Other screens that use these APIs probably need the same update. Compiling is the main check. A UI test could confirm the title text and that pressing Done hides the keyboard.